Several small helpers store a result in a local variable and then return that variable on the next line. Examples are the sound-preference checks in SettingHelper and similar utility methods. The extra temporaries are noise that static analysis flags. These methods should return the computed value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SettingHelper, playComment and playOther each read a boolean through SharedPreferencesUtils.getBoolean with a default of true. PREF_KEY_COMPLIMENT_SOUND is the key for one and PREF_KEY_OTHER_SOUND for the other. Each method puts the result in a local named value and returns it on the next line. The local adds nothing. It is the common "local variable immediately returned" pattern that linters report. The same pattern shows up in RandUtils, ArrayUtil.arrayAsList and PermissionUtil.checkPermission, so I am cleaning them up together.

The fix is to return the expression itself. I keep the same key, the same default of true and the same call in each case, so behaviour cannot change. I don't merge the two methods into one parameterised helper. Callers probably depend on the two separate names, and that would be a bigger change than this cleanup needs. No new tests are needed. Any existing check should still find that each method returns true when nothing is stored and returns the stored value otherwise.